The API client always talks to the hard-coded production server. Tests and local runs need to point the app at a different server, such as a local or fake backend, without editing source. The wanted outcome is that the server origin can be overridden by a system property, and production stays the default when it is unset.

Today the Api constructor takes a `base` parameter whose default is a fixed origin literal. Every caller that does not pass a base goes to that one server. An end-to-end test that drives screens through Compose semantics under Robolectric has no way to redirect those calls unless it rebuilds every place the Api is constructed. I want a lookup, read when the default is computed, that checks the "xgo.server" system property and falls back to the literal. I'll put it in the companion object as `host(default)` so the default argument can call it. Explicit `base` arguments still win.

Another option is threading a base URL through every construction site, but that spreads config into UI wiring just for tests. A property keeps it local. The property is read when the constructor runs, so tests must set it before the Api is built. An empty string would be taken as a real value rather than falling back. Tests should pin both cases: set gives the override, unset gives the default.